When a screen observes its view state, the observer's lifecycle is tied to the composition in an opaque way: it is not clearly started when the screen appears or stopped when it leaves. Observation should begin on entry, end on exit, and restart when the observer changes.

Today observeViewState hands DisposableEffect a remembered SwitchLambda built from the observer and the number 10. The effect body is this wrapper object, not a readable start and dispose pair, and what the 10 means is unclear. The composable also depends on app.coroutine.SwitchLambda only for this call. I will key a plain DisposableEffect on the Callbacks instance, call start() in the body and stop() in onDispose. That also makes the remember unnecessary, and the SwitchLambda import goes away.

Keying on viewStateObserver means that when a new observer arrives, the old one is stopped before the new one starts, so two are never active at once. Some callers name the function through a holder object rather than the top-level function, so I add a small object whose observeViewState forwards to the top-level one instead of copying the body. A test should check that start runs once on entering composition, stop runs on leaving, and that swapping observers stops the old one before starting the new.